The free-trial test's snackbar check waits on a helper that presumably runs in real time and throws InterruptedException, so it can be slow or flaky. The wait should be deterministic and bounded, and it should fail with a clear assertion when the expected snackbar text never appears.

Right now showsSnackbar asks StandIns.idleUntil to keep idling until the decor view of the FreeTrialActivity holds the expected string. It declares InterruptedException, which suggests that helper sleeps or waits on real time. Under Robolectric, the snackbar's exit animation and the arrival of the next snackbar follow the main looper's clock, so waiting on the wall clock may never let them happen. The comment on the method already says a new snackbar replaces the last with an animation.

I want to drive the main looper clock myself. I loop up to 100 times, and in each pass I check find(...) against trial.getString(text) and, if they differ, call shadowOf(Looper.getMainLooper()).idleFor with 100 ms. After the loop I assertEquals the expected text against what find returns. That bounds the wait at about ten simulated seconds and reports a mismatch instead of hanging. It also removes the throws clause, so callers that declare or handle InterruptedException probably need a look. The imports for Looper, Duration, shadowOf and assertEquals must be present.